When a sampling thread closes, the receiver in DeviceRunner looks up the device's thread, then broadcasts a removal and a fresh instrument list. This runs unsynchronized and can race with other code changing the thread set. That can produce duplicate or missing deviceRemoved broadcasts and stale instrument lists. The close handling should be atomic with respect to the runner's other state changes.

In the broadcast receiver's "com.miverex.altair.thread.closed" case, I pull the IDevice extra and call findThread(device). Per the existing comment, deviceRemoved and a fresh list are sent only when a matching thread is found. Then localBroadcastManager.sendBroadcast and broadcastInstruments() run. None of this holds a lock. Other paths, probably the addDevice handling and whatever else mutates the thread collection, can interleave between the lookup, the removal and the broadcast. Two close intents, or a close racing an add, could then both see a match or report a list that is already out of date.

The fix is to wrap the whole block, from findThread through broadcastInstruments, in synchronized (DeviceRunner.this). I lock on the outer instance rather than the receiver because the other mutators probably synchronize on the runner, though I still need to check that they really do, or the lock buys nothing. Reading the extra stays outside the lock. A test should fire concurrent close and add intents for the same device and assert exactly one deviceRemoved broadcast and a consistent final instrument list.